In calendar import, a suggested flight cannot be corrected before it is saved. If the airline, flight number, airports or date parsed from a calendar event are wrong, the user has no way to fix them. Opening a suggestion should allow editing those fields. The corrections should be kept along with the rest of the suggestion list.

The view model today keeps the suggestion list in suggestionsState and stores it through saveSuggestions. It tracks the open suggestion through selectedState and the saved-state "selected" key. Nothing can change a suggestion after it is created, so the editor in the detail view has nothing to send its changes to. I'm adding a method that takes a suggestion id and a BoardingPassDraft. It rebuilds the list, swapping the matching entry for a new CalendarFlightSuggestion. The id and title stay. The draft supplies the airline, number, airports, date and saved flag. It then stores the list through saveSuggestions, so persistence behaves the same as for any other list update.

Argument order needs care. The draft's fifth field goes into the fifth constructor slot, ahead of its third and fourth, so I need to check that the date lands in the right place. An id with no match just writes back an unchanged list. The screen passes this method in as a function reference and sends every field change through it. A test should edit one suggestion and check that only that entry changes, that its title and id are kept, and that the stored list matches.